CallbackAdapter still listens for call-state changes through a project-local phone-state wrapper and imports its logger from an old package. Call-state events should come through the platform's current telephony callback API, and the logger import should point at its current package, so the adapter keeps building and receiving events.

CallbackAdapter is a single class that implements many callback interfaces and is told apart by a `kind` value. Among these interfaces is `AccessPhoneState.Listener` from `services.audio`. I want it to implement the platform's `TelephonyCallback.CallStateListener` instead. Probably the wrapper is being retired in favour of the Android API, which replaces the older listener model. The `Logger2` import also moves from `logs` to `logging`, probably because that package was renamed elsewhere.

The method the adapter overrides for call state has to match `onCallStateChanged(int)` on the new interface. That needs a look, because the wrapper's method may have had a different name or signature. Whoever used to register the adapter with `AccessPhoneState` now has to register it through `TelephonyManager.registerTelephonyCallback` with an executor. This API exists only from API 31, so older devices need a fallback or a version guard. A test should pin down that a call-state change reaches the adapter and is routed by `kind` to `self` the same way as before.